The FragmentKanaLearnedListBinding class for the kana learned list does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that are not the real ones, and it calls findChildViewById with its arguments in the wrong order. The binding should compile against androidx.viewbinding and find its child views the way every other generated binding in the app does.

Right now FragmentKanaLearnedListBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.reflect. Its bind method calls ViewBindings.findChildViewById(id, rootView) for button_review, layout_content, recycler and text_num. The AndroidX helper takes the root view first and the id second, so even with the right imports those calls would not resolve. The sibling bindings are broken in related ways. FragmentDictWordCollectBinding imports ViewBinding from a `binding` package. FragmentGrammarBinding and FragmentKanjiSegmentBinding implement an unclear `a_2` interface and call `p_2.k(id, rootView)`. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping local shim classes with the swapped argument order would spread a second, inconsistent API through the project.

The rest of bind stays as it is: the labeled missingId block, casting before the null check, and breaking out when a view is absent. Only the imports and the argument order change. The viewbinding dependency probably needs checking in the module's build file. A test should inflate fragment_kana_learned_list and confirm bind returns non-null fields. It should also check that a root missing one of the ids fails through the missing-view path rather than crashing on the lookup.